The curtain screen tests each check in their own way that the curtain picture views hold a real picture. One checks only width and the other only height, so a picture lacking the unchecked size can slip through. The check should be shared and should cover both sizes.

Right now ZigBeeCurtainActivityTest loops over curtain_left and curtain_right. It casts each to ImageView, takes its Drawable and asserts it is non-null with getIntrinsicWidth() > 0. BrandSelectActivityTest repeats the same loop for curtain_roll and curtain_roll_top but tests getIntrinsicHeight() instead. The code under test scales or moves these pictures, so it probably needs both sizes. A drawable with no intrinsic size, such as a plain colour, reports -1. It would pass whichever size a test leaves unchecked.

I'd rather add one varargs helper on Phone, beside the other screen assertions, than patch each loop separately. It takes the activity and view ids, checks non-null and both width and height above zero, and uses the resource entry name as the failure message so a failure names the view. Both tests then call it, and their Drawable and ImageView imports go away. Other tests with similar picture loops may be worth a look later.